The standings job test (J06) only checks that groups and a group's detail show the right teams. It never exercises the favourite-club mark on a standings row. That mark is a drawable Compose paints, so a broken favourite-row layout can slip through unnoticed. The test should cover it.

The test launches a returning user and waits for "Standings" to show. It then runs the host for 8,000, taps Standings, and draws until "Sporting Alvor" appears. No favourite team is ever set, so the row variant that carries the favourite mark is never composed. Layout problems in that row therefore go unexercised, along with the sizing in the related row and score-box composables being adjusted alongside.

I'll set the favourite through the real path, Preferences.getInstance().updateFavoriteTeam, passing a PreferencesTeam with id "50003" and "Sporting Alvor" as the names. This should happen after the Standings label first shows and before the run and tap. That way the screen reads the favourite when it composes the table. Whether the standings screen reads the preference at composition rather than once at startup still needs a check, and so does whether "50003" is the id the replacement server gives Sporting Alvor. I'll also extend the class comment to say the favourite row carries its mark. The existing assertions still show the team's row is drawn. A stronger check would assert on the mark itself, but drawing it under NATIVE graphics mode at least renders that path.